The DAO's database handle is still reached through the opaque `__db` field in UserRepository and the other repositories. It should be reached by the readable name `database` that the surrounding code already uses. This keeps data-access code consistent and easier to follow.

UserRepository hands `this.dao.__db` to `Statements.counts`, `Statements.insert` and `Statements.update` for exists, add, setConnectionStatus and setStatus. The callback handler already reads the handle as `countDao.database`. MessageRepository and FileTransferRepository use `__db` the same way. So the DAO field gets the single readable name `database`, and every caller has to follow it. Otherwise the build breaks, because the old name will no longer resolve.

I'm changing only the field reference. The SQL string, the `__insertAdapterOfUser` adapter, and the `setConnectionStatus` and `setStatus` statements stay as they are, and the ordinal values keep binding in the same order. I could keep `__db` as an alias, but two names for one handle just moves the confusion around. Other repositories or DAO classes might still use `__db`, so I should search the project for it before compiling. Behaviour should not change. A test that inserts a user, checks exists, and updates both statuses would confirm the repository still talks to the same database.